A failed or empty Naver signup reply crashes the login screen or wrongly broadcasts a NAVERLOGIN event. When the reply is null or unsuccessful, the login screen should stay as it is and post nothing, so listeners only react to real logins.

Inside the runnable that handles the Naver signup result, LoginActivity posts the NAVERLOGIN MessageEvent with ritem.getNickname() before it checks anything. That causes two problems. A null ritem from a failed call throws right there. An unsuccessful result, one with issuccess 0, still tells every NAVERLOGIN subscriber that a login happened. The fix is to guard with ritem != null && getIssuccess() == 1 and move the post inside that success branch, next to the NAVER_LOGIN preference and the toast. I considered keeping the post up front with only a null check, but that would still announce failed signups.

The email and QA dialogs follow the same pattern, so they need the same guard, plus a getActivity() null check for replies that arrive after the dialog is gone. The test should feed an issuccess 0 result and then null, idle the main looper, and assert that no events were posted, the activity is not finishing, and TOKEN is still empty.